The start-up test only checks the guide screen right after it first opens. No test covers what happens when the user leaves the guide and comes back. We need coverage showing the guide still has its four pages after that round trip, so a lifecycle regression in the page setup gets caught.

Today StartTest follows the splash to GuideActivity and checks that its component is GuideActivity. It builds the activity with setup(), takes the instance, and asserts that the ViewPager whatisnew_pager has an adapter with 4 pages. Then it jumps to item 3. That only covers a fresh create/start/resume. If GuideActivity rebuilds or clears its pages in onStart, onRestart or onResume, the test would never notice.

I'll keep the ActivityController from setup() and drive it through pause, stop, restart, start and resume before calling get(). All the existing assertions then run against the returned activity, so the four-page count and the later swipe to page 3 are checked after the round trip. I prefer this to a separate test because it reuses the splash navigation. Recreating the activity would test something different, namely state restore. I still need to import ActivityController. The test should pin the count at exactly 4, so that pages duplicated or lost on return both fail.